The rename dialog, like several other screens, runs its null and equality checks through the project's own helper class in app.core instead of the Kotlin runtime's standard checks. That leaves two parallel sets of helpers with different argument orders, which is easy to get wrong and makes exception messages differ from what Kotlin-generated code throws. The dialog should use the standard Kotlin runtime checks directly, with behaviour unchanged: the same truncation, extension handling and "Mesmo nome" result when the new path equals the current one.

In `DialogActionListener` the rename path calls `Checks.checkNotNullValue` after each `substring` and `toLowerCase`, passing the label first and the value second. It also uses `Checks.areEqual` to compare the new file's absolute path with the current file's, showing "Mesmo nome" and returning when they match. These are thin wrappers around what the Kotlin runtime already provides. Other classes such as `ChannelUpdater`, `KidsFocusListener`, `PanelChAdapter` and `PlayerWarmup` use the same helpers, sometimes under different names like `checkExpressionValue`, `checkNotNullExpressionValue` or `isSameName`. That spread is why I want one standard set.

I'll switch each check to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and replace the `app.core.Checks` import with `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. The project helper takes the label first, while the runtime call takes the value first and the label second, so every call needs its arguments swapped, not just renamed. The labels "substring(...)" and "toLowerCase(...)" stay as they are. For the path comparison, `Intrinsics.areEqual` is null-tolerant and otherwise falls back to `equals`. I still need to confirm that `Checks.areEqual` had the same semantics, although `getAbsolutePath` should never return null here. Wrapping the runtime calls behind the existing helper would keep both APIs alive, which is what I want to end.

Whether the helper class can be deleted depends on the files not shown, so that needs a look. A test should cover a name over 60 characters (cut and trimmed), an extension kept or not appended when the name already ends with it case-insensitively, a trailing dot yielding no extension, and renaming to the same path producing "Mesmo nome".